The view binding classes for the analytics library look up layouts and child views through a separate `ResourceIds` holder instead of the library's own `R` class. If those values drift from the real resources, inflation and child lookups can point at the wrong resources or find nothing. Every binding should use the library's actual layout and id resources, so inflating and binding stay correct.

Today each binding, such as SelectAnyDashboardLayoutBinding, imports com.zoho.crm.analyticslibrary.ResourceIds. Its `inflate` passes ResourceIds.layout.select_any_dashboard_layout to the inflater, and `bind` fetches select_any_dashboard_icon and select_any_dashboard_message through ResourceIds.id. Those lookups are only right if ResourceIds mirrors the generated resource table exactly. The missing-view path also depends on it: in ReportTooltipRowBinding it calls getResourceName on the id, which needs a real resource id to give a sensible name. The fix that fits the code is to point everything at com.zoho.crm.analyticslibrary.R, the class the layouts actually produce. Keeping ResourceIds in sync by hand would leave the same fragility in place.

The edit is mechanical: swap the import, then every ResourceIds.layout and ResourceIds.id reference becomes R.layout and R.id. It has to cover every binding in the package, not only this one, including MailClockBinding, BottomSheetDialogBinding, HomepageDropdownBinding and the rest. Shared id names such as `container`, which homepage_dropdown uses for a LinearLayout and forecast_title_layout for a ConstraintLayout, resolve to one R.id entry, so that stays fine. Whether ResourceIds has other callers still needs checking. A test should inflate each binding and assert its fields are non-null, and should confirm that `bind` on a root missing a child throws a message naming that id.